When a new activity is created in the activity panel, the panel loses it. It keeps no reference to the new object and does not listen for its changes. A second save or later updates don't affect the activity that was just created. The panel should keep hold of the new activity and react to its changes, just as it does for existing ones.

In the create branch, the panel calls komObj.createAktivitaet with the type, subject, description, start date, person, kind, direction, end date and so on. It then throws the returned object away. The field aktivitaet stays unset. A later save therefore runs into the create branch again, and the user gets a duplicate. The else branch, which calls setBetreff and setBeschreibung on the existing activity, is never reached for a fresh record. The panel is also never registered as an EMPSObjectListener on the new object, so it misses change notifications.

I assign the return value to aktivitaet and register this as a listener right away. I guard with a null check, because creation may probably fail and hand back null, and I don't want a NullPointerException there. The class probably already implements the listener interface and may register in other places, so that still needs a look. A test should create an activity and then save again. It should check that the existing object is updated, not recreated, and that the panel receives its change events.